On the update work experience screen, start and end times with a single-digit month (for example "2015-3") are not turned into the zero-padded "yyyy-MM" form before parsing. The padding step does nothing today. Both times should be normalized before being parsed into timestamps.

In the handling for both the start time and the end time, the code splits the text, reads the month from timeTxt[1], and, if monthTime is below 10, calls replace("-", "-0") on sTimeTxt or eTimeTxt. Java strings are immutable, so that call returns a new string that is thrown away. The variable keeps its unpadded value, and the SimpleDateFormat("yyyy-MM") parse then works on the original text. Lenient parsing probably still accepts a single-digit month, so the real result is that the intended normalization never happens.

The smallest fix is to assign the result back to sTimeTxt and eTimeTxt. I'm keeping the existing replace approach and not switching to String.format, so the behavior stays as close as possible. One edge case: replace touches every "-", but a "yyyy-M" string has only one. A test should check that a month like 3 becomes "-03" for both fields, and that months 10 and above are left alone.